The callback interface `X0` in the runtime package, its single method `a(int)`, and `WasmModule.a(...)` tell a reader nothing. That makes the asynchronous result path in the dispatcher hard to follow and easy to misuse. Give them descriptive names. Behaviour must not change.

In `ActionRunnable2.run`, kind 6 casts `target` to `WasmModule` and calls `a(...)`. It passes `arg1` cast to `X0`, a `String`, an `Object[]` and a `DirichletRuntime`. `X0` is a single-method callback whose `a(int)` delivers an integer result. `MultiCallbackAdapter2` implements it and routes the result by `kind`, with 15 being RewardAdController's ready result. Nothing in those names says any of this. I am renaming the interface to `ResultCallback` and its method to `onResult`. The `WasmModule` method becomes `runCallIntAsync`, because it takes a callback, a name and arguments and probably reports an int back asynchronously. The same cleanup renames the OAID interface `com.tapsdk.tapad.oaid.c` to `OaidExtractor`, with its method becoming `extract`.

This is a pure rename. The call still passes the same four values in the same order, and kind 6 still returns right after the call. Every implementer and caller has to move together, or the build breaks. `MultiCallbackAdapter2` and the `WasmModule` declaration need updating. Other implementers of `X0` and other callers of `WasmModule.a` probably exist and still need a look. A compile across the whole project, plus a test that runs kind 6 and checks the callback receives the result, is enough.